The PPG chart can be fed data from a non-UI thread, but the new data is attached to the chart on that calling thread, while only the redraw runs on the main thread. Chart updates should happen entirely on the UI thread, so the plot updates reliably without threading races.

In PpgFragment the method builds a LineDataSet, wraps it in a LineData, and calls chart.setData right away on whatever thread called it. After that it posts a Runnable to a Handler on the main Looper that only calls chart.invalidate. The existing comment already says data can arrive from any thread. So the chart's data is changed off the UI thread while the main thread may be drawing or handling touch on it. That is a race, and Android views are not meant to be touched from other threads.

I'll move setData into the posted Runnable so that it runs just before invalidate. The LineData variable has to become final so the anonymous Runnable can capture it. Building the data set off-thread stays as it is, since it doesn't touch the view. I'll update the comment to match. A test should feed data from a background thread and check that setData and invalidate both run on the main looper, in that order.